The screen smoke test only proves that the plain screens launch. It never opens the shredding-in-progress screen the way the app does, with shredding details passed in the intent. A regression there could go unnoticed. The test should show that this screen opens, binds its views and stays open.

Right now the test loops over a set of screen classes. It builds each one with Robolectric's buildActivity and a default intent, then checks that android.R.id.content exists. ShreddingInProgressActivity is different because it needs a details extra to be meaningful. Launched bare, it might finish itself or never bind its views. So the loop doesn't really cover it.

I'll add a separate step after the loop. It builds an Intent for ShreddingInProgressActivity with an empty app.listener.ParcelableSettings under "INTENT_KEY_SHREDDING_DETAILS" and opens it through AppHost.open, which the other tests already use. I'm not adding it to the loop, since the loop has no way to pass extras. I'm using an empty settings object because the point is only that the screen comes up, not that shredding runs; the shredding tests cover that. The checks are that pathText is bound and that isFinishing() is false, so the screen didn't bail on the extras. That needs assertFalse in the imports. The key string probably has to match what the activity reads, so I'll check it against the activity before relying on it.